The factory that supplies the weather static policy in the persistence DI module implements a marker type, d_2, and takes its context, system-service and line-policy inputs as another type, a_2. Both names are unclear, and sibling factories use differently named types for the same two roles. This makes the factory hard to read and to check against the DI framework. It should implement the standard Dagger factory contract and take standard injection providers, so every factory reads the same way.

Today PersistenceModule_ProvideWeatherStaticPolicyFactory implements d_2. It stores its context, system-service and line-policy providers as a_2 fields. The constructor and the static create method take them in that same order. Its own Javadoc warns that because all three share one type, swapping two of them still compiles and only fails later as a ClassCastException in get(). The sibling factories have the same problem under other names: ig.d_2 and jg.a_2 in one, H7.d_2 and U7.a_2 in another. The same two concepts go by several unclear names across the code base.

I want to replace them with dagger.internal.Factory and javax.inject.Provider rather than add yet another local alias. The standard types are what the DI framework expects, and readers recognise them at once. I keep the providers raw, and I keep the constructor and create parameter order and the module field exactly as they are. That keeps this a type rename with no change in behaviour. One consequence is that the swap hazard the Javadoc describes still exists. I update the Javadoc to say Provider so it stays accurate. I leave the o4.e_2 import alone because its role is unclear.

Whatever constructs this factory, probably generated component code, now has to pass javax.inject.Provider instances. Those call sites still need a look, along with the related line-order policy factory. A test should build the factory through create with providers that yield a Context, a SystemService and a WeatherLineOrderPolicy. It should confirm that get() returns the module's policy, and that the constructor and create produce equivalent factories.